The final assessment timer is not tied to the server's deadline. When an attempt in progress is resumed, the countdown restarts at the full 30 minutes, whatever time has already passed. When the countdown reaches zero, nothing happens: the learner can keep answering and the attempt is never submitted. Autosaves are fired independently for each answer change, so they can reach the server out of order and an older snapshot can overwrite a newer one. A resumed attempt should count down to its real deadline. It should be submitted with its saved answers when time runs out, and autosaves should land in the order the answers were given.

Right now `loadStatus` resumes an `in_progress` attempt by calling `startTimer(timeLimitMin * 60)`, so every resume gets 1800 seconds. The attempt payload carries a `deadlineAt`, which I plan to read on the attempt model as `deadlineAt`. Inside `startTimer`, the loop decrements `timeLeft` and copies it into the `InProgress` state. When it reaches zero it simply exits and leaves the state alone. The answer selection handler launches a fresh coroutine for every change to call `repository.autosaveAnswers` with the full map. Nothing orders those launches, so a slow earlier save can finish after a later one.

For the resume, I'll compute the seconds as `Duration.between(Instant.now(), Instant.parse(deadlineAt))`. I wrap the parse in `runCatching` and fall back to 1800 when the deadline is missing or unparseable. I coerce the result to at least 1 rather than letting it be zero or negative. A past deadline then still goes through one tick and reaches the end-of-loop submission, instead of needing a separate immediate-submit path that would run while the state is still being set to `InProgress`.

At the end of the timer loop I call `submitExam()`, but only if the state is `InProgress` and `isSubmitting` is false. That avoids a second submit racing one the user already started, and skips the call if the state has moved on. I'm not changing what `submitExam` sends, so it posts the current answers.

For autosave, I keep an `autosaveJob` reference. Each new save captures the previous job and joins it before calling the repository. That chains the saves in selection order while keeping the UI update immediate. I considered cancelling the previous save instead, since each save is a full snapshot, but cancelling mid-request could drop a save already on the wire. Joining is simpler.

The test should resume an attempt whose deadline is a little over a minute and a half away and check that the timer shows a 01: reading rather than 30 minutes. It then advances the looper past the deadline and checks that a submit request follows the status request, that it goes to the final submit path, and that its body carries the saved answers.